The nth-root fit formula's value and derivative methods write the exponent as `(double) 1 / n`. The cast adds noise to an already dense expression. The exponent should read simply as 1 / n, with every fitted value and derivative left exactly as it is.

`getY` computes a * (b * x^m)^(1/n) + c. The derivative method's cases 0 and 1 reuse the same power term, and case 2 returns 1 for dc. In all three places the exponent is written `(double) 1 / n`. The cast only matters if `n` is an integer type, because then 1 / n would be integer division and truncate to 0 for any n above 1. I am dropping it on the understanding that `n` is a floating-point field, so 1 / n already divides in floating point. Before I commit I still need to check how `n` is declared in this class. If it is an int, the cast has to stay, or the literal has to become 1.0.

The edit is purely cosmetic. I am not pulling the power into a helper or changing the db formula. That formula still divides by a[1] * n, so b = 0 behaves as before, and negative b * x^m still gives NaN for most n as the comment notes. A test should check the comment's example: a=1, b=4, m=1, n=2, c=0, x=4 gives 4. It should also check that cases 0 and 1 match a finite-difference estimate, so that any accidental truncation of the exponent fails visibly.